In the part picker list, a part that is already marked as frequent still shows the "设为常用" (set as frequent) button. Once a part is in the frequent list, its row should hide that button, so users are not offered an action that has already been done.

In the bind method, the adapter checks mDefaultData.contains(dataBean.getId()) and sets mTvDefault to INVISIBLE for parts that are already frequent. Right after that it resets the recycled holder: mIvAdd, mTvDefault and mTvKucun go back to VISIBLE and mBtSearch to GONE. That reset unconditionally makes mTvDefault VISIBLE again, so the frequent check never has any effect. The fix is to move the frequent check after the reset. The reset itself has to stay, because holders are recycled. Dropping mTvDefault from the reset would also work, but the reset-then-hide order is the pattern the existing comment describes, so the new check should follow it. The gid branches further down may hide mTvDefault again, and that still needs a look. Since they run later, they keep the final say.

For the test, I open the part picker and tap mTvDefault on the row at adapter position 1. Then I lay the list out again and assert that the button on that row is now INVISIBLE. This relies on the click adding the id to mDefaultData and refreshing the list, which is probably how it works but needs checking.